The statistics page of a signed-in user should list the club's best players by value, goals, matches and ability, using data from the server. Today its dependency wiring still points at the old statistics controller interface and presenter. The page's view and the presenter in app.statistics.presenter are therefore not connected to the statistics API. They should be, so the page actually loads.

Right now the statistics Dagger module binds IStatisticsController.View to StatisticsFragment. It provides the StatisticsPresenter from the ui.fragment.statistics package, built from that view and IApiMethods.Statistics. The presenter the page should use lives in app.statistics.presenter and talks to a StatisticsView. Its constructor registers itself with the view. So the module has to bind StatisticsView to the fragment and return that presenter. The presenter itself also needs to take IApiMethods.Statistics instead of RankingApi, so the existing provider argument still fits. I keep the @Binds/@Provides shape and the argument order. The comment warns that qualifiers must match the provision and injection sites.

The generated factory for provideStatisticsPresenter must follow the new parameter and return types, or the build breaks. The fragment's presenter field must be injectable with the new type. The fragment probably still needs a look to confirm it implements StatisticsView. A Robolectric test should navigate to the statistics destination and check the section headers and the most valuable player's name and formatted value. It should also check that offline the error text is visible.